The local variable that holds the shared header for the Number and Title columns in the invitation table export is called nameColumnTitle. It actually holds the "Number" label, so it misleads anyone reading the code. It should get a name that matches its content. Export behaviour must not change.

In InvitationTableRunnable, the code builds a header string by prefixing three spaces to the R.string.label_number text. It then passes that one string as the title for both the "Number" column (width 0.7f) and the "Title" column (width 5.3f), because InvitationRowCallback merges those cells. The variable is called nameColumnTitle, but nothing about it concerns a name. That invites confusion with the real name columns, such as the StudentName column built elsewhere. I am renaming it to numberColumnTitle, which says what it contains.

This is a pure rename. The string value, the column keys, the widths and the call to ExportManager.exportTable all stay as they are, so the exported table is identical. The same pattern appears in the schedule export in MeetingScheduleFragment3, and it gets the same name so both places read alike. No new test is needed. If one exists, it should check that the Number and Title headers still share the padded label text and keep their widths.